The span-setting calls in Linkifier pass the bare number 33 as the flag to setSpan. That covers URL spans, email spans and mention spans, and the same thing happens in FenlaRenMappers.applySpan. A reader has to trust a nearby comment to learn that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, and some calls have no such comment at all. Please make every one of these calls say plainly that it wants exclusive-exclusive behaviour, so the intent shows in the code itself and does not drift from its comments. How the spans behave must not change: text typed at either edge still stays outside the span.

Linkifier sets two spans for each URL match, a UrlClickableSpan and a ForegroundColorSpan, and two for each email match, an EmailClickableSpan and a ForegroundColorSpan. Each runs from the range's first index to its last index plus one, because setSpan takes an exclusive end. For mentions it sets an ActionClickableSpan and the span from MentionSpans.createMentionSpan over startPosition to endPosition. All of these pass the integer 33 as the flags argument. Only the URL block has a comment explaining that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The email and mention calls have no explanation, so a reader has to recognise the number or look it up.

The fix is to replace each 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. That constant is exactly 33, so the compiled behaviour is identical and only readability improves. I could add a private static final int in Linkifier instead, but that is just another name readers must trace back, and the framework constant already says what it means. The URL comment still gives useful context about why the end is offset by one and why edge typing does not extend the span. I keep those points but drop the sentence decoding the number, since the constant now states it.

FenlaRenMappers.applySpan has the same magic number with a comment decoding it. I apply the same treatment there: import Spanned, use the constant, and keep the note that the range must lie inside the text or setSpan throws. Other call sites across the project that pass 33 or other raw span flags probably deserve the same cleanup, and I should search for them. I won't assume any exist beyond these two files.

There are no new edge cases, because the argument values are unchanged. The indices, the +1 on the regex ranges and the span objects all stay exactly as they are. Tests for this should pin down the resulting behaviour rather than the refactor. For a linkified URL, email and mention, I would check that getSpanFlags on each clickable span and colour span returns SPAN_EXCLUSIVE_EXCLUSIVE. I would also check that each span's start and end match the matched text, with the end covering the last character. An insertion test on an editable copy would confirm that text typed at either boundary does not fall inside the span.